Two Robolectric tests repeat the same seven-line setup. One is the booking test in FragmentBookDetailsTest and the other is the close-enquiry test in InquiryPagerFragmentTest. The setup logs in, marks the details coach mark as shown, builds the dashboard activity and opens the enquiry list on the first booking item. Because it is copied in two places, the copies can drift apart, and every new lead-flow test would paste it again. The setup should live in one shared place, with only the user and password varying per test, and test behaviour should stay the same.

Right now bookingTheCarMarksTheEnquiryBooked and closingTheLastEnquiryClosesTheLead run the same steps. They call SMSDialogFragmentTest.login and set coachMarksShownDetailsKey under authenticationDetailsKey to true. Then they build ActivityDashboardDrawer with Robolectric and add a FragmentEnquirySingleTab whose bundle has "setToBookingItem" set to 0. The only difference is the credentials: "ncd"/"ncd123" in one and "sales"/"sales123" in the other. The duplication is the whole problem.

InquiryPagerFragmentTest already reaches into FragmentBookDetailsTest for the static openLeadsEnquiryPage. So the natural home is a package-private static helper beside it, openLeadList(user, password), which returns the ready activity. I could create a separate test-utility class instead, but that adds a file for two callers and splits the helpers that belong together. I'm keeping the steps in the same order, including the coach-mark pref being set after login, because the pref is probably stored per authenticated user and the order likely matters.

Once the other test calls the helper, it no longer needs the Bundle, SharedPrefs and Robolectric imports there, so I'll drop them to avoid unused-import warnings. ApplicationTradingCars and ActivityDashboardDrawer stay imported because other lines in that test still use them. No new test is needed. The existing two should keep passing unchanged: the ncd user still sees Book on lead 703, and the sales user's single-enquiry lead 702 still offers close. That confirms the extracted setup behaves the same.